The OpenDocumentTest harness hosts navigation in a plain NavHostFragment, so the PDF-opening tests do not run under the same navigation host the app itself uses. That lets them miss behaviour the app's host adds. The tests should open documents through the app's real host so they exercise production navigation.

In OpenDocumentTest, the open(url, docId) helper builds a FragmentActivity with Robolectric and creates a bare NavHostFragment. It adds that fragment to android.R.id.content, sets it as the primary navigation fragment and commits it now. It then inflates R.navigation.nav_graph from the host's navController and adds a destination through the FragmentNavigator. Because the host is the stock class, anything the app's own host customises is skipped, so the test can pass while the real app behaves differently. The app probably uses its own host for things like navigator setup.

The smallest fix is to create PrireRoNavHostFragment in open() instead of the stock class. The helper's return type can stay NavHostFragment, since the app's host presumably subclasses it. I would rather not copy the host's setup into the test. Whatever the host does inside navController, and whether it works without extra activity state, still needs a look. The tests should still open the document by URL and docId and reach the expected destination.